Paying a MAV by code fails for amounts of a thousand euros or more. Once the amount is shown grouped, for example 1.200,50, moving the account carousel re-checks it and the form reports an amount error although the value is valid, so the user cannot pay. Grouped amounts should be read as their real value, while plain amounts like "1234.56" and text that is not a number should behave exactly as they do today. The end-to-end MAV test should cover an amount of this size.

AppUiHelpers.toFormattedDouble trims the text and calls toDoubleOrNull, falling back to 0.0. It only understands a single dot as the decimal separator. The text it receives when the account carousel moves probably has the comma already turned into a dot while the grouping dot remains, something like "1.200.50". That fails to parse, becomes 0.0, and the amount check then flags a valid amount. Below a thousand there is no grouping dot, which is probably why the existing test with 120,50 never noticed.

toFormattedDoubleWithReplaceOrNull is the nearby helper, but it strips every dot and reads the comma as the decimal mark. Plain "1234.56" would become 123456, so it is the wrong fit. Instead I treat the last dot as the decimal point and remove only the dots before it. Text without a dot, or with a single dot, parses exactly as before. Trimming and the 0.0 fallback for non-numbers stay. A lone dot such as "1.234" is still read as 1.234. That is the same as now and matches the documented dot-decimal form, so I leave that ambiguity alone. I update the KDoc to mention that earlier dots group thousands. Other callers of toFormattedDouble probably only gain from this, but they are worth a quick look.

In MavFromStartTest I raise the amount to "1200,50". I call onCardScrolled with CardType.ACCOUNT for account 1001 and assert that amountMav has no error. Then the quietanza amount should be 1201.5 and the balance should drop by the same amount, which shows the grouped value flows through to the real payment.